Many lambda classes end their invoke method by returning an opaque singleton, f9.b0_2.a, as the "no result" value. That hides what is being returned and makes the code harder to read and maintain. They should return Kotlin's standard Unit value explicitly.

SettingsListContent2 fills a LazyColumn through five android.support.v4.media.session.a_2.s calls. It then returns f9.b0_2.a. That value appears to be the unit result that u9.c_2 callers expect, but the name says nothing about that. The same return sits at the end of many sibling implementations of u9.a_2, u9.c_2, u9.e_2, u9.f_2 and u9.g_2, and in PreviewSnapshot's invokeSuspend argument. The fix is to return kotlin.Unit.INSTANCE, which states the intent directly.

Here I add an import of kotlin.Unit and write Unit.INSTANCE, matching other files that import it; other files use the fully qualified name. Either form works. The key assumption is that f9.b0_2.a and Unit.INSTANCE are the same object, or at least that no caller compares against f9.b0_2.a by identity. That needs a check before swapping everywhere. A test should confirm that invoking these lambdas still returns a value equal to Unit.INSTANCE and that the list content is unchanged.